The JSON handed to the circle page's onFinish(...) is flat today: "type" and "success" sit next to the upload fields ("keyRoot", "imagePaths", or "audioPath" and "timeLength"). The page wants one fixed envelope, {"type": ..., "success": ..., "data": ...}, so it can read the outcome the same way every time and find the type-specific payload in one known place. Share results carry no payload. The field names inside the payload stay as they are.

Right now base(type, success) builds a JSONObject holding only "type" and "success". The image and audio methods then write their upload fields straight onto that same object and serialise it, so the result shape changes with the type. I'll move those fields into their own data object and replace base with a helper that builds the envelope, attaches data under "data", and returns the string itself. Each toJSONStringBy… method becomes "fill data, hand off", and the serialising lives in one place. I'm not adding a separate class per result type: three small payloads don't need it, and keeping the static string-returning methods means callers keep the same signatures.

Share has no payload, so it passes null. With org.json, putting a null value removes the key rather than storing JSON null. So a share result probably has no "data" key at all unless the private put helper treats null differently; I need to check that helper and decide whether the page should get an explicit null or an empty object. Page-side code that reads "keyRoot" or "imagePaths" from the top level has to move to data.keyRoot and the like. Separately, the edit-image event now posts a list of URL strings (editImage.getImageUrls()) instead of ImagePath objects, so its subscribers need a look too. Tests should pin the envelope keys for all three types, the nested field names and values, and what share's "data" looks like.